NativeVideoPlayer is hard to read and maintain because of poor naming. The singleton field is called playerN, and getInstance casts it to NativeVideoPlayer even though the field already has that type. The callbacks invoked from native code, postEventFromNative and actionFromNative, take parameters named param1, param2 and param3, which hides what each value means. Readers have to cross-reference the Handler message fields and the barrage callback to work this out. I want these names to say what they mean. Behaviour, logging output and the native-facing method signatures must stay exactly as they are.

Today the singleton lives in a private static field named playerN. getInstance lazily creates it, logging "create NativeVideoPlayer", and returns it through a cast to NativeVideoPlayer. The cast is redundant because the field is already declared with that type. hasInstance checks the field against null and clearInstance sets it back to null. The name playerN says nothing about the field's role. I'll rename it sInstance, the usual Android convention for a static singleton field, and drop the cast. All five references live in this class since the field is private, so no other file needs to change.

The bigger readability problem is the native callbacks. postEventFromNative takes param1, param2 and param3, but the body makes their meaning plain. param1 is compared against event codes such as ON_PREVIEW_STARTED, ON_ERROR and ON_CLOSED, and it becomes the what of the Handler message. param2 is compared against E_BADPREVIEW and goes into arg1. param3 goes into arg2. The log line already prints them as "what = ", "arg1 = " and "arg2 = ". Naming the parameters what, arg1 and arg2 matches the Handler vocabulary the method already uses. I'll also update the block comment in the else branch, which currently says param2 and param3 are passed as arg1 and arg2. With the new names that sentence would read oddly, so it becomes a statement that arg1, arg2 and this player as obj are passed along.

actionFromNative forwards its three ints to mQvodPlayer.onBarrageAction. I'll call them ver, action and duration. I'm inferring that meaning from the barrage action interface, so I should check the declaration of onBarrageAction in IPlayerInfo and its implementations to confirm the order before committing to those names. If the interface names its parameters differently, I'll match them.

Is renaming parameters risky for native code? JNI resolves Java methods by name and signature descriptor, and parameter names are not part of the descriptor. So actionFromNative(III)I and postEventFromNative(III)V stay identical, and native lookups keep working. The only things that matter are the method names, their static or instance nature, and the parameter types, and I leave all of those untouched. postEventFromNative is also an @Override of the IPlayer interface. Parameter names don't have to match the interface, though it would be nice to check that IPlayer uses the same names for consistency.

Behaviour must not shift. Every comparison keeps the same constants. Every addEvent call still receives the event code. The synchronized blocks on NativeVideoPlayer.class still set isCreatedPictrue, createPictureError and isCreatedPictrueClosed in the same order before the event is queued. The Handler still gets obtainMessage with the same three values and this as obj, and only when mHandler is non-null. The ON_VIDEO_SIZE_CHANGED wait on IPlayer.LOCK is untouched. The log strings keep the same text because only the variable references inside them change.

Since this is a pure rename, a test should pin down the observable behaviour rather than the names. Calling getInstance twice returns the same object, hasInstance flips from false to true, and clearInstance makes the next getInstance create a fresh object. Calling postEventFromNative with ON_PREVIEW_STARTED should queue that event for getEvent and reset the preview flags. ON_ERROR paired with E_BADPREVIEW should set createPictureError. Any other code should produce a Handler message with matching what, arg1, arg2 and obj. Calling actionFromNative should forward its three arguments in order to onBarrageAction.